The drawer code in the main activity, and the tests that exercise it, call the drawer and its toolbar toggle through one-letter method names and a toggle type with an unclear name. These are not the support library's documented methods, so the code is hard to read and review. It also probably fails to build, or to hook the right callbacks, against the standard library. I want the same drawer behaviour to work through the library's normal public API: closing after a history pick, the multi-window open and close buttons, back closing the drawer in portrait, and the title switch.

The activity touches the `DrawerLayout` in four places, and every call goes through an opaque name. The delayed runnable after a history selection calls `b()`. The multi-window drawer buttons call `e(Gravity.START)` and `f(Gravity.START)`. `onBackPressed` in portrait checks `g(Gravity.START)` and then calls `f(Gravity.START)`. The toolbar setup builds an `android.support.v7.a.b` and overrides `a(View)` and `b(View)`, then calls `drawerToggle.a()`. From how each is used, the intent is clear. They mean close all drawers, open the start drawer, close the start drawer, and check whether it is open. The toggle overrides mean the opened and closed callbacks, and the final call means syncing the toggle state. None of that can be read from the names, and it depends on members the documented library does not expose under those names.

My fix is to call the documented members directly: `closeDrawers`, `openDrawer`, `closeDrawer` and `isDrawerOpen` on `DrawerLayout`. For the toggle I will use `ActionBarDrawerToggle` from `android.support.v7.app`, overriding `onDrawerOpened` and `onDrawerClosed` and calling `syncState`. I considered wrapping the drawer in a small helper. That would only add indirection over an API that already reads well, so direct calls are simpler. I also considered switching `setDrawerListener` to the newer listener-adding method, but it is unrelated to this problem. I leave it as is so the behaviour stays identical.

The toggle subclass is the part that matters most. With `@Override` on the methods, they must match real superclass methods. If they match something other than the open and close callbacks, the title never changes. With the proper names, the opened callback sets the title to `history_title` and the closed callback restores `app_name`. Both keep the existing guard that the toolbar view is present. The back-press logic keeps its shape: in portrait, an open start drawer is closed and the activity stays. Otherwise `super.onBackPressed()` runs, and other orientations skip the drawer check entirely. While I am there, I will rename the local `mDrawerLayout` variables to `drawerLayout`, since the `m` prefix suggests a field and they are locals.

The tests call the same opaque methods through their `drawer()` helper, so they need the same renaming or they will no longer compile. Other callers of these names elsewhere in the project still need a look.

The tests should pin down observable drawer state, not method names. Opening the drawer and clicking a history item should copy the entry, show a toast, and leave the drawer closed after the main looper idles past the delay; the test idles 300 ms. The multi-window open button should leave the start drawer open and the close button should leave it closed. Clicking the toolbar toggle should open the drawer and show the history title, then close it and restore the app name. With the drawer open, the first back press should close it without finishing, and the second should finish the activity.